Clearing a villager's stored record can also delete a different villager's data. When the store is full, writing an empty record still evicts the oldest entry, even though nothing gets stored. Clearing a record should only remove that record.

Right now `prune` takes the just-written key out of `DATA`. It then evicts oldest entries until the size is at most `MAX_VILLAGERS - 1`, which leaves room for the entry to go back in. It only puts the entry back if `kept` is non-null and not empty. The trouble is that the eviction bound assumes a re-add always happens. When the record was emptied, the room is reserved for nothing, so one unrelated oldest villager is dropped for no reason.

I'll compute the re-add decision once, before the loop, as `readd`. The eviction target then depends on it: `MAX_VILLAGERS - 1` when the entry will go back, `MAX_VILLAGERS` otherwise. The final put reuses the same flag, so the two decisions can't drift apart. I'll also extend the comment to say an empty record makes no room. A null `kept` is treated as not re-added, the same as before.

Tests should check these cases:
- Clearing an existing villager in a full store leaves every other entry intact and drops the size by one.
- A new non-empty key written to a full store still evicts exactly the oldest entry and ends at the cap.
- The written key itself is never evicted.